On the SOS alarm settings screen, tapping the request button does not send the alarm method the user sees selected. Whether the user picks GPRS, GPRS+SMS or phone call, or leaves the value loaded from the server, the request sends the default method. Also, when the settings load with the alarm turned on, the main settings area is not reliably shown, and the retry or no-data messages can stay visible. Both should match what is on screen.

Right now `alarmWay` is set once in onCreate, from whichever radio button is checked at that moment. The observer that fills in the server values runs later, and the user may change the radio choice after that. So `alarmWay` keeps either the default or the state from creation, and `btnRequest` passes that stale value to `viewmodel.postSosAlarm`. I could update `alarmWay` in a radio-group change listener, or again inside the observer. But the simplest way to always match the screen is to read the three radio buttons (`radioButtonGPRS`, `radioButtonGprsSms`, `radioButtonPhonecall`) inside the click handler, just before posting. I remove the onCreate block and keep the same mapping of 0, 1 and 2. If none is checked, `alarmWay` keeps its default, as it does today. The switch state is already read at click time, so both values now follow the same approach.

In the observer, the success branch with the alarm enabled only checks the switch, sets the info text and expands the layout. The failure path shows `txt_noData`, so after a failed load and a later success the error views probably stay up and `mainLayout` may stay hidden. I make that branch show `mainLayout` and hide `tapToRetry` and `txt_noData`. The disabled branch should probably get the same treatment, which I still need to check. A test should load a server value, change the radio and tap request, then confirm that `postSosAlarm` gets the chosen way. It should also confirm that the view visibility is correct after a successful load.